The two progress-update handlers in GetProductSpreadSheetFromCloud copy pStatus into a local int named strPrgVal before formatting it into the percentage label. The name suggests a string, so it misleads readers and adds clutter. I want the label set straight from the progress value, with the displayed text unchanged.

In both onProgressUpdate-style handlers, the code calls FragmentImportExport.objProgressBar.setProgress(pStatus). It then assigns pStatus to a local int, strPrgVal, and builds the text for FragmentImportExport.tvProgressBarCircle from that local plus "%". The local does nothing: it is an int, not a string despite its "str" prefix, and it is read exactly once right after being assigned. Removing it and passing pStatus directly to String.valueOf gives identical text, because the value is the same primitive int read at the same point.

A shared helper for the two near-identical blocks is tempting, but that is a larger change than this cleanup needs, so I'm editing both sites in place. There are no edge cases, since the evaluation order and the value do not change. No test needs to change; a check that the label reads the progress value followed by "%" would still pass.